In the waypoints HUD, when a popup is open on top of the waypoint list, clicking a popup control that sits over a waypoint entry, or over the arrow-down button, hits the thing underneath instead of the popup. The popup looks like it is on top but does not act like it. Clicks that land inside any popup child should always go to the popup first, ahead of the visible waypoints and all the HUD buttons. This matters because popups are used for actions the user has chosen on purpose, and a stray click on a waypoint behind them is confusing.

The click handler set up in the WaypointsHud constructor checks targets in a fixed order. It first walks the waypoint elements, skipping any that fail isAvailableFor, and hit-tests each one with the mouse Y shifted by the scroll bar offset. Next it checks arrowDownButton. Only after that does it loop over the children of the popup field (the one held in ICCCOOCICIRICICCOORCIHHOOIOHIO, when it is non-null), and after the popup come addWaypointButton and the other buttons. The comment there says the popup is checked before the add, back and import buttons because it can overlap them. But the popup can just as easily overlap the scrolled list and the arrow-down button, and those two get the click first. That ordering is the bug.

My fix is to move the whole popup child loop to the very top of the handler, before the waypoint loop. It stays as it is: same null guard, same unshifted mouseX and mouseY, and it returns the first hit child's mouseClicked result. One other option is to add a popup check inside the waypoint loop, or just before arrowDownButton. That would still leave the order spread out and easy to break again. Putting the popup first makes it clear that it wins over everything, which is what its drawing on top suggests. I will also fix the comment in the waypoint loop, which today says waypoints are tried before the popup and buttons. After the move they are tried only before the buttons, and a waypoint under a button still takes the click. The comment on the popup block has to say it comes before the waypoints and the buttons.

Some edge cases to keep in mind. Popup children are hit-tested in screen coordinates, not scroll coordinates, and that must not change. A waypoint's hit box is in unscrolled coordinates, so it can fall under a popup child at any scroll position. With the popup checked first, that waypoint can no longer win. With no popup open, the null check skips the loop and nothing else changes. A click inside the popup's area that misses every child still falls through to the waypoints and buttons. I am keeping that as it is, since the old code did the same.

A test should open a popup whose child overlaps a visible waypoint and check that the child gets the click, not the waypoint. It should do the same for a child over arrowDownButton. It should also check that with no popup open, a waypoint placed under a button still takes the click.